Resizing an image from an input stream to fit a maximum file size does not work once the first compressed result is still too large. Later passes keep working from the original input instead of the written file, so the output never shrinks toward the limit. It should keep recompressing until it fits.

The InputStream overload of resizeImageBySize decodes a bitmap, compresses it into destinationFile at the given quality, and, when the result is still over maxSize, calls itself again with the same inputStream and quality minus 10. The stream has already been read, and the size estimate taken from the input stays the same on every pass. Lowering the quality therefore never makes that check pass, so the retries do nothing useful. The fix is to retry from the file that was just written. The File overload already recompresses a file and re-checks its size, so I reuse it, passing destinationFile as both source and destination rather than trying to reopen or buffer the stream.

That overload probably declares throws Exception, so this method has to widen its throws clause from IOException. The public wrapper that calls it with quality 90, and that wrapper's callers, probably need the same change. I still need to confirm that the File overload finishes decoding before it opens the output, since source and target are the same file, and to check how it handles the quality falling low. A test should feed in a large image through a stream and assert that the final file is under maxSize.